When the user turns down a permission (camera for card scanning, notifications in the walkthrough), the explanation dialog only offers Cancel, so there is no way to grant it from there. The explanation should also let the user ask for the permission again.

Right now PermissionAlert's only callback is onDismiss and it shows just a Cancel button, so CameraPermissionHandler and NotificationsPermissionHandler can only hide it again. To get the system prompt back after a denial, the scan-card test flips setShouldShowRequestPermissionRationale for CAMERA to false by hand before tapping "Scan card" a second time. Real users have no such lever. I want an Allow button on the rationale dialog that clears showFloat and launches the same launcher with the same permission. So PermissionAlert gets an onConfirm parameter, MSDialog gets a confirm button and an onConfirmRequest handler, and both handlers pass their own onConfirm. The doc comment has to say that callers clear their flag in onConfirm as well.

In the scan test I drop the shadow tweak. Instead the test waits for the "Permission not granted" dialog to go away after CANCEL, taps "Scan card" again, taps ALLOW in the explanation, and checks that a CAMERA request is made and that granting it reaches the scanner. The walkthrough test should pin down the same path for POST_NOTIFICATIONS: after the rationale's ALLOW, a new request goes out.